The persistence delegate interface for delivery history declares its methods with placeholder parameter names such as value, value2 … value9 and date. Anyone implementing or calling processDeliveredQuantitiesPlannedData, getSumDeliveryHistoryForProcessingNote, updateDeliveryHistoryForRouteStop or getUnique has to guess which ID goes in which slot. Several are adjacent longs, so a wrong order compiles silently. The parameters should carry names that say what each argument is.

Today IPDDeliveryHistory declares getUnique with ten positional arguments: nine named value through value9, plus a bare date. Eight of them are long and one is short. processDeliveredQuantitiesPlannedData takes three unnamed longs. Nothing in the signatures tells a caller that the first long of getUnique is the customer, the next the department, then distribution point, product, size and finishing method. Nor does it say that the date is the delivery date and the trailing values are process business unit, parent pack product and pack indication. Transposing two of these longs is a real risk because the compiler cannot catch it. I'll rename each parameter to the domain meaning, for example plantID, plantProcessID, systemUserID, deliveryHistoryID, packingNoteLineID and stopID.

Renaming parameters in an interface changes no types, order or behaviour. Existing implementations and callers therefore stay binary and source compatible. Types and order stay exactly as they are, because only the names are the problem. The same cleanup is running across sibling delegates such as IPDDeliveryVariations, IPDPackingNote, IPDWeighingHistory and IPDOnSiteInventoryAdjustment, so I'll keep naming consistent with them. Examples are customerID, distributionPointID, finishingMethodID and processBusinessUnitID. Implementations should probably get matching names too, which still needs a look. A compile of the project is the meaningful check, since runtime behaviour doesn't change.